The receipt address highlight list binds its rows through one-letter helper calls (`d`, `a`) whose meaning is unclear at the call site. Rows should bind the same way through readable calls, so maintainers can see what each row sets without chasing overloads.

The row binder colours the name of the row at adapter position 0 with color_FF5548 and every other row with color_333333. It sets both branches so that a recycled row gets its colour back. It then writes the POI title into tv_item_name and a chained address string into tv_item_address. The address is province, city, adName and snippet joined with no separator. The calls are `d(id, int)` and `a(id, ...)`. In sibling adapters the same `a` name is also overloaded with a boolean for visibility, so a reader cannot tell text from visibility without checking argument types.

I replace the colour calls with setTextColor and the title call with setText, keeping the same ids, colours and branching. setText returns the holder, so the chained `.a` for tv_item_address still compiles. It probably resolves to the same text setter, and I leave it for a follow-up. The same renaming is needed across the other adapters. A test should pin down three things: row 0 is red and later rows are grey, even after recycling; the name equals getTitle(); and the address is the plain concatenation.